BusCategoryFacility names its fields description and icon. The string is really the facility's display title, and the Int is a drawable resource id. Those names mislead anyone who reads or builds these objects. The fields should be renamed to say what they hold, and the facility list should keep showing the same image and text.

Right now BusFacilityViewHolder.bind asserts the item non-null with item!!. It passes item.icon to setImageResource on iv_bus_facility and item.description to setText on tv_bus_facility. I'm renaming the data class fields to title and iconRes. The class is a plain immutable data class and is not Parcelable, so renaming its properties touches no serialized form. It does break every reader and every constructor call that uses named arguments. The view holder has to switch to iconRes and title, and its KDoc, which says icon is used as a drawable id, needs the new name too. The null behaviour stays as it is: a null item still throws NullPointerException.

Renaming is better than keeping the old names and adding aliases, because aliases would leave two names for the same value. Any place that builds BusCategoryFacility with named arguments, or uses componentN destructuring, probably needs updating, so I'll search the project for those. BusFacility is a separate class and is left alone. A test should bind a facility and check that the ImageView gets the iconRes drawable and the TextView shows the title.